The skin UI sources still use short, unclear package names for Compose runtime, unit and Kotlin function types, such as b0.Composer, y1.Density, da.Lambda and app.callbacks.Function3. Those names should resolve to their real androidx.compose and kotlin packages, so the skin classes build against the actual libraries and read plainly.

BorderModifier is a Lambda implementing Function3 that remembers a drawer through the composer and wraps the modifier with it. Today it imports Composer from b0, Density and Dp from y1, and extends da.Lambda while implementing app.callbacks.Function3. It also casts the drawer to app.callbacks.Function1 when passing it to androidx.compose.ui.draw.a_2.b. I move these to androidx.compose.runtime.Composer, androidx.compose.ui.unit.Density and Dp, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function3 and Function1. The sibling skin files get the same treatment, ItemContent and EquationAlignmentSettingKt among them.

I touch only mappings like these, onto androidx.compose, kotlin and kotlinx packages. Names like m0.f_2, r0.Color and androidx.compose.ui.draw.a_2 stay as they are, because I don't know their real equivalents with certainty and guessing would risk a wrong type. The behavior must not change: the remember/updateRememberedValue grouping and the modifier it returns stay identical. A compile of the whole skin package is the real test here, with each cast and supertype checked against the library signatures. The remaining short packages still need a look later.